Several shared fields and one method in this code have names that say nothing about what they hold. The audio configuration writes the output rate into a field called `sendCalls`, the stereo flag into `voiceFlag`, and the thread priority into `index`. The font loader is a static method called `test`, and the font buffer length it fills is kept in `globalCount`. Readers and tests that touch these have to guess their meaning. Please give them names that describe their role, keep behaviour exactly the same, and update every caller and test that refers to them.

The configure method in this class validates its arguments and then stores three values. The `stereo` boolean goes into `AudioState.voiceFlag`, the `priority` int into `ListUtils.index`, and `audioRate` into `MiscUtil.sendCalls`. Stream creation elsewhere checks that last field for zero before making a stream. None of these names says what it holds, and `index` in particular is generic enough to collide in meaning with ordinary loop indices. I plan to rename them to `AudioState.stereo`, `ListUtils.audioPriority` and `MiscUtil.outputRate`, which mirror the parameter names already used here.

The static `test(int, byte, String, client)` loads a Helvetica font into a font slot. Its own comment says so, but the name doesn't. I will call it `loadFont`. It is invoked from the random-number step when `guard >= -126`, and recursively twice inside itself for the "f<size>p" and "d<size>p" reloads, so all three call sites change together. Inside it, `RenderState.globalCount` is reset to 855, adjusted by the glyph loop, and then used to size `FontStore.fontData[slot]` and bound the copy from `CacheFile.buffer`. That makes it the byte length of the slot's font data, so `fontDataLength` fits. I'm only renaming. The starting value, the loop bounds and the recursion conditions stay as they are.

I'm choosing plain renames over wrapping the fields in accessors. The code reads and writes these statics directly everywhere, and adding indirection would widen the change without making it clearer. The tests also assign the fields directly to save and restore state, so they need to keep that access. Other files have to follow. Tests that save and restore the audio fields need the new names, and the comment and zero check in `createStream` also mention the rate field. Any other readers of `globalCount`, `index` or `voiceFlag` probably exist and need a project-wide search. `ListUtils.index` is the most likely to have unrelated uses that need a careful look before renaming.

No behaviour should change, so the existing tests are the pin. The audio tests call `IsaacRandom.configureAudio(5, 0, false, 22050)` and then expect a stream and the audio thread to appear, and they save and restore rate, stereo and priority around each test. If those still compile and pass with the new names, the rename is complete. A compile of the whole project will catch any missed reference, since all of these are static fields or a static method.